Power timers set from the CMS do nothing on Hisense displays. setPowerTimers accepts only an empty or all-null list. Any real timer rule makes it throw ClassCastException, so every Hisense timer slot stays empty. I want each stored rule to fill its own slot, in order, using the rule's on and off times and its days. Slots without a rule should still be cleared.

Today setPowerTimers walks the frames list and throws ClassCastException on the first non-null element. It does this before touching any slot. If every element is null, it clears all six slots with an empty int array. Slots 0 to 2 go to the first bank and 3 to 5 to the second. The slotRules array of IoUtils already exists and is read per slot, but nothing ever fills it, so input is always null. The cause is that IoUtils had no fields or encoding, and the stored list was typed as plain Objects. Now IoUtils carries on, off and days, plus toSlotValues, and PowerTimerListToken reads ArrayList<IoUtils>. So I can cast each element and place it in its slot.

I fill slotRules[i] for the first six entries and ignore the rest. Any null entry still means "clear", so mixed lists work. Each slot then sends either input.toSlotValues() or an empty array. The log line says "set slot" or "cleared slot" to match. A malformed time in one rule throws inside that slot's try, which logs a warning and moves on, so the other slots are still written. A test should cover several cases: fewer than six rules leaves the later slots cleared; more than six drops the extras; the bank split stays at slot 3; a bad rule does not stop the rest.